The recent-songs screen still calls older player and song-quality APIs, while other screens are moving to the current MusicPlayerHelper play-mode call and the size-based quality checks. Its loop-play decision and SQ/HQ badges should follow the same calls the rest of the app uses, so they behave consistently.

In RecentFragment, the play action reads the current mode through MusicPlayerHelper.getInstance().getPlayMode() inside a try/catch that logs via MLog and leaves playState at 0 on failure. The row binding hides both quality icons first, then shows sqIcon when song.isSQ() is true, otherwise hqIcon when song.isHQ() is true. Other fragments such as SongLibInfoSongFragment and SingleSongFragment are switching to getPlayMode2() and to hasLosslessSize()/hasHighSize(), so this screen should match.

I am keeping each change narrow. I only swap the mode getter, and keep the try/catch and the fallback to 0. I only swap the two quality predicates, and keep the SQ-before-HQ order and the reset-to-GONE step, so a song that qualifies for both still shows only SQ. I should still check that hasLosslessSize and hasHighSize mean the same as the old flags for recent-song entries. A test should confirm the badge precedence and confirm that a failing mode lookup still yields 0.